The schedule section's settings screen doesn't let the host see or change the section's title. The observer there only reflects the enabled switch. Hosts should see the current title, e.g. "Schedule", be able to rename it, and have the new name saved through section modification.

In SubEventsFragment, the observer on getSectionsByType(EVENTS) only stores menuSection and sets showSection from enabled. So the title field in the settings never gets filled, and a rename has nothing to start from. Other dashboard section screens probably share DashboardChangeObserver2, which fills the controls, so I'm switching this fragment to it with index 2, the fragment and the binding. I'm not copying more inline code. I still need to check that the shared observer also sets menuSection, because the comment above it says saving and the text watcher depend on that.

In EditorJobsTest I'm adding hostRenamesTheSchedule. It opens the Schedule settings and finds the Editor in the fragment's view. It waits until the text reads "Schedule", which confirms the observer filled the title. Then it types "Programme" and taps toolbar_right. Last, it waits for the stored event's EVENTS section title to become "Programme", which confirms the rename reached the backend.